The user-info view model still calls helpers the rest of the app no longer uses. Logout notifies a book adapter directly instead of broadcasting on the event bus the login flow uses. Login data is cleared through an old utility class rather than the shared preference store the login code writes. The avatar and nickname requests reference feedback actions under outdated names. The OSS upload client takes its context from an unrelated factory and builds its endpoint with a hard-coded "https://" prefix. Logout, profile edits and avatar uploads should work against the same shared pieces as the rest of the app.

Today logout zeroes the login preferences through util.AppUtils and then calls BookAdapter.owner().onSuccess(ModelStub()), so exactly one listener hears about it, and a book adapter has no reason to own that. The login side writes and clears the same "login" keys (is_login, login_token, user_info) through app.device.PreferenceUtils and announces a successful login with EventBus.getDefault().post(...). Logout should mirror that. I'll point the AppUtils name at PreferenceUtils with an import alias, which keeps the three put calls as they are, and post ModelStub on the default EventBus. The post stays after the clears. The existing comment depends on that order, because subscribers must read the logged-out values.

The profile requests pass FeedbackAction.requireNull for the avatar and nickNameAction for the nickname. Those names probably no longer match the enum. The network code now refers to numbered constants such as ACTION_12 and ACTION_13, so these become ACTION_10 and ACTION_11. I still need to confirm those two carry the same interceptor setup the old names did. The user id and the OSS params become Kotlin property reads (id, endpoint, bucket, dir) instead of getters.

For the OSS client, the context comes from AppContext.GridConfig.application, which other code already uses as the application handle, instead of ObservableFactory.owner.getContext(). The endpoint goes through app.mine.userinfo.OssUrl.endpoint rather than string concatenation. Prepending "https://" blindly probably breaks if the server ever returns an endpoint that already has a scheme. I'd rather have one place decide that than patch the concatenation here, and I need to check how that helper treats both forms. The object key stays dir plus a random UUID plus ".jpg", and the local file path is unchanged.

A test should check that logout leaves is_login at 0 and token and user_info empty in the "login" store before a ModelStub subscriber is called. It should also check that the avatar request carries LoginCache.userInfo's id, and that the put request uses the params' bucket and a dir-prefixed ".jpg" key. The endpoint handed to the OSS client should be well formed whether or not a scheme is given.